The history screen's composable functions do not behave like restartable composables. HistoryScaffold, HistoryList, StatusMessage, HistoryItemRow, the screen entry point and the content function each open their body with a plain group. That probably leaves no recomposition scope of their own, so a state change cannot restart just that function, and the group bookkeeping may not match how each function closes. Several casts also name types that do not match what the effect helper and the remembered action references expect. The screen should compose, skip and recompose per function, the same way the favorites screen does.

Right now every composable in this file starts its body with composer.startGroup and its key, such as 1998407413 for HistoryScaffold and -622924207 for HistoryList. It then works out a dirty mask from the changed bits and asks composer.shouldExecute whether to run the body or skip it. Skipping only makes sense if the function can later be restarted by itself when state it read becomes invalid. That needs a restart group, which gives the runtime a scope to hold on to. A plain group gives no such scope. The sibling favorites screen pairs its body with c.endRestartGroup and reads back a ScopeUpdate. These functions probably close the same way, but I still need to check each tail. If they do, the open and close do not match, and that corrupts the slot table or fails at runtime.

The fix is to open each of these bodies with startRestartGroup and keep the same key. The keys must stay the same because remembered values and positional identity hang off them. I am not switching the tails to plain endGroup instead. That would keep the calls balanced, but it would throw away restartability. Then shouldExecute skipping would leave stale UI, because nothing could re-run a skipped function when its inputs change inside it. Matching the favorites screen, which already uses restart groups, is the consistent choice.

The same pass fixes some casts. The retry effect built from EntitlementGateCollector is passed to ComposerHelpers.composeEffect as Lambda2, while the favorites screen passes its effect as kotlin.jvm.functions.Function2. I am using the fully qualified Function2 so the cast matches what the helper probably takes. The remembered ActionRunner instances for remove, clear, dismissOperationError and refresh are cast through MethodReference before narrowing to Lambda1 or Lambda0. The favorites screen casts its runners through jg.h_2, a type whose name is unclear. I am using that type here too, since ActionRunner probably implements it and not MethodReference. I still need to confirm the class hierarchy so the cast cannot fail with a ClassCastException the first time a runner is remembered.

Edge cases are mostly about identity. The remember blocks compare viewModelBits against 4 or call changedInstance(viewModel). With a real restart scope, recomposing the screen alone must still reuse the cached runners when the view model is the same. It must also rebuild them when the view model changes. The 0x6000 fixed bits for modifier and the 0x180000 passed into HistoryContent still hold, because the dirty-mask logic stays the same. StatusMessage takes an extra int, probably for defaults. Its restart lambda has to pass that value back unchanged, or defaults would be applied wrongly on restart.

Outside this file, other screens need the same cast cleanups, such as ScreenLambda2 and the dispatcher that renders the screenshot viewer. They should be checked so no remaining cast names a type the helpers do not accept. Any composable elsewhere that still opens with a plain group but closes with endRestartGroup should get the same fix.

A test should compose the history screen and change a state value read only inside HistoryItemRow, or the selected flag. It should then assert that the row recomposes without its parent running again. It should also check that the clear, refresh and dismiss callbacks passed into HistoryContent are the same instances across recompositions with the same view model, and new instances after the view model is swapped. A smoke test that opens the screen and fires the retry effect covers the effect cast.